The attribution result codes are spread across the code as bare string literals ("0", "1", "9", and for dimension results "1", "2", "3"). Nothing says what each code means except a nearby comment. Each place that sets or checks a code, whether in the index attribution service, the attribution action or the result renderer, has to repeat the same magic string. A typo or a drifting meaning would pass silently. The meaning of each result code should live in one place on the result types. Every producer and consumer should refer to it by name, and behaviour should stay the same.

Today IndexAttributionService writes string codes straight onto IndexAttributionResult. A denominator index with no current or base value gets "1", and the group is then abandoned through the labelled continue. A successful algorithm reply gets "0", but only if the code is not already "9". Any exception in the call gets "9". Consumers compare against the same literals. AttributionAction only wraps results whose code is "0". AttributionResultRender picks the chart layout on "0", and for dimension results it picks tips on "1", "2" or "3". Nothing ties the writer's "9" to the reader's meaning except the comments.

I'm going to give each code a named constant on the result classes. IndexAttributionResult gets RESULT_CODE_SUCCESS, RESULT_CODE_NO_INDEX_DATA and RESULT_CODE_FAIL. DimensionAttributionResult gets RESULT_CODE_SUCCESS, RESULT_CODE_NO_CURRENT_DATA, RESULT_CODE_NO_BASE_DATA and RESULT_CODE_NO_INDEX_CHANGE. Then I replace every literal with its constant. I'm keeping them as String constants on the result types rather than switching to an enum. The field is a String compared with equals, and an enum would force changes to the getter and setter and probably to any serialization of the result. Constant-first equals keeps the existing null handling. The "not FAIL then SUCCESS" guard has to keep exactly that form, so that a failure from an earlier tree in the same group isn't overwritten. While I'm in the loop I'm also renaming the label l2 to groupLoop, because the old name says nothing.

The constant values must stay exactly "0", "1", "9" and "1"–"2"–"3", or rendering and the action break. Other producers, such as the dimension attribution service, probably still hold literals and need the same treatment. Tests should pin down that a zero denominator yields NO_INDEX_DATA and the group stays in results. An exception should yield FAIL, and a later successful tree must not reset FAIL to SUCCESS. The renderer's tips should follow the dimension codes.